WebExActivity no longer compiles against the current shared libraries. Several library APIs it calls have been renamed or moved. EmptyUtils now lives in a different package. The page-style objects in the share config expose toolbar background, icon colour and light-mode accessors under new names. The web view manager's listener setter has a new name. The image URL helper has a new method name. The bottom share menu dialog takes its listener through a different setter. The activity needs to be brought in line so the module builds again, with toolbar colour transitions, image URLs and sharing working as before.

WebExActivity still uses the old names of several shared APIs, and those names are gone. It imports EmptyUtils from the lib.config.shell package. When the page scrolls, it reads the start and end toolbar colours from shareConfig's normal and condition pages through getBackgroundColor, getTitleColor and isLightStatusBar. It attaches its WebViewListener with setListener. It builds the share image URL with ImageUrlHelper.buildUrl. It gives ShareManager to BottomMenuDialog through setCallback. The libraries now expose these under other names, so none of the calls resolve.

This is a rename-only migration. I map each old call to its new name. EmptyUtils moves to lib.util. The page style getters become getToolbarBackgroundColor, getIconColor and isLight. WebViewManager takes setCallback. ImageUrlHelper uses resolveUrl. Other callers are moving from buildUrl to resolveUrl in the same way, as in ImageGridAdapter and SellerCustomOrderFragment, so this matches them. BottomMenuDialog takes setMenuListener. I could add adapter shims in the libraries to keep the old names alive. That would leave two vocabularies, and other modules are already switching over, so I change the call sites instead.

The main thing to keep straight is the meaning in the scroll colour block. getIconColor feeds the variables that used to hold the title colour, fromTitleColor and toTitleColor. isLight feeds the light status bar flags. I should check that the new accessors really mean the same things: that the icon colour is what the toolbar title and icons were tinted with, and that isLight still means a light status bar. If they do not, the colour blend between the two pages would change without any error. The null checks on the normal and condition pages stay as they are, and so does the threshold rate below 0.5 that picks the from or to light flag. Color.parseColor still throws if a colour string is missing or malformed. That behaviour is not changed here.

The isEmpty2 guard before resolveUrl stays as it is. The WebViewListener callbacks, such as setLoading toggling refreshLayout, keep their bodies. A test should check that scrolling gives the expected blended toolbar and icon colours and the right status bar mode at both ends. It should also check that the share board opens and that choosing an item calls ShareManager. Finally, it should confirm that a djpic value resolves to the same URL buildUrl used to produce.